On the home feed, the countdown for goods in the lottery should stop while the user is on another tab and pick up correctly on return. Once back, it should show the time actually left to the draw, not a value that drifted while hidden. Separately, pulling down to refresh the home feed while offline should end at once, with the header back to its "下拉刷新" resting text rather than hanging in a refreshing state. Both need to be pinned down by the home feed tests so they do not regress.

The home feed tests already cover the lottery countdown, the cart badge after a purchase, and the feed in a state where the time text and the new goods layout are gone and the hot list holds two items. Nothing checks what the countdown does when the home tab is left, or what a pull-down does with no network. In the home screen, the countdown's ticking probably keeps its handler posted while hidden, and the refresh callback probably only completes when a request answers. Offline, that would leave the header stuck. The exact cause still needs a look in the fragment and the pull-to-refresh code.

I will add both checks to the existing tests rather than write new ones, because they need the same set-up: a loaded feed, the tabs, and the countdown view. For the countdown, I switch to radio_button2, note the text, advance the main looper by three seconds with ShadowLooper, and require the text to be unchanged. Then I switch back to radio_button1 and wait for the text to change. Checking only that it moves is not enough. It must be measured against the first IN_LOTTERY goods' publishEndTime minus the current time, parsed with JobFixture.seconds, within five seconds of slack for scheduling. That catches a resume that continues from a stale number instead of recomputing.

For the offline case, I clear the active network through the shadow ConnectivityManager, so the app's connectivity check sees no network. Then I drag the mian_scrollview PullToRefreshStickScrollView down by 400 and read the pull view's first child. The drag goes through Start.drag, as in the other feed tests. If the refresh is still running, the label will not read "下拉刷新", so a plain text assertion right after the drag is the point: "at once" means no waiting. The fixes on the app side, stopping the ticker on tab hide and completing the refresh early when offline, go in alongside these tests.